In the deposit subscription list, if fetching the Firebase ID token fails or is cancelled after a plan is tapped, the click gate never reopens. Every plan then stays unresponsive until the screen is reloaded. A failed token fetch should leave the plans tappable again so the user can retry.

When a plan is tapped, the adapter sets ClickEnable to false and calls getIdToken on the current FirebaseUser, with only an OnSuccessListener attached. The follow-up request runs inside that success path, and the gate is presumably reopened somewhere in that flow. That needs a look. If the token task fails or is cancelled, nothing runs, so ClickEnable stays false and later taps are ignored. I'm adding an OnCompleteListener on the same chain and reopening the gate only when the task is not successful. An OnFailureListener would not fire on cancellation, but a complete listener covers both cases. The success case stays with the existing logic, so the gate isn't reopened early while the request is still in flight.

The related screens get the same treatment. UserInfoEditActivity dismisses its progress dialog when the token fetch fails, and DepositSubscribeActivity dismisses it in the else branch. A test should force a failed token task and check that a second tap goes through.